On the account screen, two things misbehave. Picking a new avatar makes the UI stutter or freeze briefly before the upload starts, because the image is encoded before any background work begins. Separately, after an option popup is closed by tapping outside it, the next tap on the option field does nothing and only a second tap opens it. Both should feel immediate: the encoding should stay off the main thread, and one tap should always open a closed popup.

In the upload path, the argument to model!!.api.getFileImg is built by calling BaseTranscoding.imageToBase64(pic) and prefixing "data:image/png;base64,". That expression is evaluated right away on the calling thread. subscribeOn(Schedulers.io()) only moves the subscription, so the base64 encoding of a possibly large image runs on the main thread. Wrapping the whole call in Observable.defer pushes both the encoding and the building of the request into subscription time, which then runs on io. I prefer this to a separate Single.fromCallable step because it keeps the chain's shape and the BaseObserver<UploadPicBean> subscriber the same. The only new import is io.reactivex.Observable. Errors thrown while encoding should now reach the observer's error path and no longer throw at the call site. Whether BaseObserver handles that gracefully still needs a look.

In showUpOptionPop, isUpPopShow works as a toggle. If it is set, the method clears it and returns. The popup is outside-touchable, so it can close without the flag changing, and the next tap is spent only resetting the flag. Registering an OnDismissListener on upPopupwindow that clears isUpPopShow keeps the flag tied to the popup's real visibility. I keep the early return, so a call made while the popup is open still does not stack a second one. The comment needs updating to match.

A test should check that the encoding no longer runs on the main thread. It should also check that dismissing the popup by an outside touch lets the very next tap open it. The exact behaviour when the anchor itself is tapped while the popup is open probably depends on event ordering and is worth checking by hand.